On the play screen, quality rights are ignored. A free member is started on whatever quality was last chosen even when only members may watch it, and picking a locked quality gives no useful response. A pay-per-view movie only shows a "该影片需购买后观看" toast, with no way to actually buy it. The screen should start each member on the best quality they may watch. Picking a locked quality should prompt login, membership or purchase as fits. Pay movies should offer a coin purchase and play once bought.

Today, after the try-see check, NewPlayActivity plays when `data.status == 0 || data.user_video == 1`. For the other cases it shows a toast. With no session it sends the user to LoginActivity, and for "vip" to MembershipActivity. For "pay" it stops at the toast, so there is no way forward. In startEpisode the quality comes straight from `resolutionIndex.coerceIn(0, qualities.size - 1)`, with no thought for who is watching. The player does have global rights hooks: a resolution filter plus login, premium and pay-per-view prompts. This screen never sets them, so a locked quality picked in the player's dialog is never intercepted here.

The rights logic itself already exists in VodRightsUtils: quality rights built from the movie and a quality, and a deny reason from group id, session and purchase state. I will wrap that in a small PlayRightsFilter that implements the player's ResolutionFilter for the playing episode. It looks up the quality by name in the current episode's list and maps the deny reason to BLOCK_NONE, LOGIN, PPV or VIP. Its filter returns the list unchanged. I want every quality still listed, so the member sees what exists and gets a prompt when picking a locked one, rather than having options silently vanish. The rights are read fresh on each call, so switching episode or buying needs no cache reset.

Purchase state lives in `purchasedVodId`, not a boolean. isPurchased compares it with the current `mVodBean.vodId`, so moving to another movie in the same activity doesn't carry the purchase over. It gets set when the try-see check reports `user_video == 1`, and after a successful buyMoviePpvGo call. offerPurchase shows an AlertDialog with the coin price and, on confirm, calls the API with the vod id, current source id, current episode nid and device token. On success it toasts and runs a continuation. On error it toasts the error message. For the pay branch the continuation is playCurrent. For the player's pay-per-view prompt it is switching to the chosen quality.

For the starting quality, I keep the remembered index as the starting point and walk down from it: the first allowed quality at or after `start` wins. If nothing below is allowed, I fall back to `qualities[start]` as before, so the existing try-see and prompt paths still decide. Walking up instead would hand a member a better quality than they last chose, and I don't want that.

The hooks are static on AvVideoView, so whichever play screen is in front has to own them. Installing them in onResume does that. It also reinstalls them when coming back from another play screen that replaced them. The login and premium prompts go through PlayPermissionChecker's dialogs with quality-specific messages. I still need a look at whether anything clears these hooks on destroy, since they hold a reference back to the activity.

Tests should sign in the way LoginActivity does, so the member group is saved. Otherwise the group-based rights read stale data. For movie 104, a fresh free member should start on the 标清 URL, `/media/104/1/1/index.m3u8`. Picking 高清 from the quality dialog should show the premium prompt, not switch. Further cases worth pinning: a pay movie offers the purchase dialog, and after buying, play continues and the quality check treats the movie as bought. The existing VIP and try-see tests should keep their expectations.